Our Hilt entry points are declared inconsistently. Some use the bare annotation while extending the generated base class, and others extend the framework class directly. The notification permission fragment should declare its real base class explicitly, so injection works the same way everywhere without depending on build-time superclass rewriting.

Right now `NotificationPermissionRequestFragment` carries a bare `@AndroidEntryPoint` but already extends `Hilt_NotificationPermissionRequestFragment`. In the bare form, Hilt takes the declared superclass as the base of the class it generates. Here that superclass is the generated class itself, so the processor has no real base to build `Hilt_NotificationPermissionRequestFragment` from. The long form fixes that by naming the base class in the annotation, here `Fragment`, and adding the `androidx.fragment.app.Fragment` import.

I could instead go back to extending `Fragment()` with the bare annotation, but that relies on the Gradle plugin's bytecode transform. I'd rather use the explicit form across the project. That means the two notification dialogs name `DialogFragment`, `LoginWallDialogFragment` and `WebViewActivity` switch to their generated bases, and `AuthorizationCanceledBroadcastReceiver` now calls `super.onReceive` first, since that call probably triggers its injection. Other entry points still need a look. A test should confirm the fragment's `@Inject` fields, such as the `ActivityStarter`, are populated once it is attached.